When a batch rename pattern includes the original-name token, later tokens are replaced inside the inserted original name too. A file whose name contains words like "date" or "counter" gets mangled. The original name must be inserted exactly as it was.

The rename loop walks the token list in order and runs filename.replace(item.text, newValue) for each item whose newValue is not null. Every later token then searches the whole current string, and that string already holds the original name put in by BATCH_RENAME_LAST_MODIFIED_ORIGINAL_NAME. If the old name contains a token word such as "year" or "time", it gets rewritten. The comment on init even states that later tokens search the inserted original name, so this behaviour is documented as well as buggy. I don't want to reorder tokens, because the "metadata:" tokens must still come before "date" and "time". Moving the original name to the end of the list would not fix it either, since its value could still collide with text that earlier tokens leave behind.

So when that token matches, I insert a "\0" placeholder and keep the real value in originalName. After the loop, if originalName is set, I replace "\0" with it once. A null character can't appear in a user pattern or in any token value, so no other token touches the placeholder. Repeated occurrences of the token all become "\0" and all get the original name. I'll update the init comment to say "except the inserted original name". A test should rename a file whose name contains "counter" or "date" with a pattern that uses both the original-name token and those tokens, and check that the original name survives unchanged.